The media list screen misbehaves in a few ways after a network response comes back. When more items are loaded, the per-query, per-type lists can end up holding the same items more than once. When the server returns an empty result, the code that checks the stored "latest record" can fail. If the response cannot be parsed, the pull-to-refresh or load-more indicator never finishes and stays stuck on screen. Each list should show exactly the current media set, empty responses should be handled quietly, and the refresh UI should always be released, even when parsing fails.

In the success path of `MediaListResponseCallback`, once `mediaQuery` is 1 or 2 and `currentType` matches the returned `typeId`, the code copies `MediaScrollViewActivity.mediaList` into one of `query1Type1List`, `query1Type2List`, `query2Type1List` or `query2Type2List`. Those target lists are cleared only when `replaceData` is true, and otherwise the whole of `mediaList` is appended. The code copies `mediaList` in full and never takes just the new page, so `mediaList` is probably the accumulated set already. If so, a load-more response appends everything again and the per-query lists fill with duplicates. I'll clear the target list every time before the `addAll`, so it mirrors `mediaList` exactly. I'll keep it as a copy and not build some merge, because the source is already the authoritative list.

Further down, for each record store (`RecordStore`, `RecordStore2`, `RecordBackupStore`, `RecordListStore`), the condition checks that the store has entries and then compares the stored first record URL with something from the response. That other side is probably the first element of `activity.dataArray`. With an empty array, that lookup would throw, probably a `JSONException`, and the notification or record-update logic would be abandoned. I'll add an `activity.dataArray.length() > 0` check right after the store-size check in all four conditions. An empty response then just skips the comparison instead of failing. I still need to look at the branch bodies to confirm they don't index `dataArray` somewhere else without a guard.

The catch block for `JSONException` currently only prints the stack trace. `pullToRefreshLayout` is left in its loading or refreshing state, and the user sees a spinner that never stops. In the catch, I'll finish the layout according to `refreshMode`: `loadMoreFinish(1)` when it equals `activity.modeLoadMore`, and `refreshFinish(1)` when it equals `activity.modeRefresh`. What the argument 1 means to the layout is unclear from here. I'm using it on the assumption that it is the failure status. I need to check that against the layout class and against the values the success path passes, so the wrong message isn't shown.

Tests should cover these cases:
- Two successive load-more responses leave each query/type list equal to `mediaList`, with no repeated entries.
- A response with an empty data array, while a record store is non-empty, neither throws nor triggers the record-update branch.
- Malformed JSON in refresh mode calls `refreshFinish`, and in load-more mode calls `loadMoreFinish`, so the indicator is always dismissed.